On the purchase order checkout screen, rotating the device or otherwise re-creating it drops the cart lines it had already taken and shows an empty order. Editing quantities there also leaves the total on the create-purchase-order screen stale. Both should keep showing the real order.

Today onCreate always sets temparraylist to a new empty list. The lines are probably taken out of the cart only on the first pass, so when the activity is re-created with a saved state, the lines are lost and the total is lost with them. updateCartGrand sets CartPurchaseOrderActivity.cart_count and the grandTotal text. It never touches grandTotalplus, which CreatePurchaseOrderActivity displays, so that screen still shows the old total after an edit.

My fix keeps the existing list when savedInstanceState is non-null and temparraylist is still set. This depends on temparraylist being a static field that outlives the instance, which needs a check. A fresh launch must still start empty. After process death the field is null again, so it falls back to a new list. In updateCartGrand I also assign cart_total to grandTotalplus. The sibling checkouts and create screens need the same treatment. A test should recreate the checkout and assert that its grand total is unchanged.